The generated JSON adapter for SearchAutocompleteViewEvent, like the sibling view-event adapters, drives the JsonReader and JsonWriter through single-letter calls such as f(), m(), c0(), m0(), p0(), k(), j(), I() and o(). Nobody can tell from reading it what each call does, so the parsing and writing logic is hard to review or trust. It should use the reader and writer's normal, descriptive method names. Reading and writing must behave exactly as before: same keys, same unknown-key skipping, same null and missing-field errors, and same output order.

Today fromJson calls f() once before the loop, loops while m() is true, and gets a field index from c0(this.options). On -1 it calls m0() then p0(), and it calls k() after the loop. On the writer side, toJson calls j() first, then I() with each key before delegating to the field adapter, and o() last. The names are unclear, but their positions make each one's role plain. They must be begin object, has next, select name, skip name, skip value and end object on the reader, and begin object, name and end object on the writer. So I am swapping each call for beginObject, hasNext, selectName, skipName, skipValue, endObject, and name on the Moshi JsonReader and JsonWriter.

I am only renaming the calls. I am not restructuring the nested index checks into a switch or a when, even though the sibling adapters use different shapes. A shape change would mix a behavioural review into what should be a plain naming fix. Several other behaviours must stay exactly as they are. A repeated name still lets its last value win. A null from a field adapter still throws at once. Missing fields are still checked in the order autocomplete, suggestion list, screen, so only the first absent one in that order is reported when several are absent. A null event passed to toJson still throws the NullPointerException asking for nullSafe(). The existing comments already describe this, so they stay.

The same pattern runs through the CookbookHub, SearchRecipesHub, CreateHub, PremiumPerksHub and PremiumPerksHubTabClaimed adapters and probably others, so I am updating them together. Tests should cover several cases. A round trip should emit the three keys in order. Unknown keys should be skipped. A duplicate key should take its last value. An explicit null should raise the unexpected-null error. An empty object should report search_autocomplete_context as missing.